The Uri loader for MediaStore thumbnails calls helpers with unclear names, pl6.d, pl6.a and eec.f, and the Glide types it relies on are not imported explicitly. As a result the class is hard to read, and it will not compile cleanly against Glide's real API. It should call Glide's named MediaStore helpers and import what it uses, with the same behaviour, so it builds and can be maintained.

Right now buildLoadData returns null when pl6.d(width, height) is false. Otherwise it returns a LoadData keyed by an ObjectKey on the Uri, with a fetcher from eec.f(appContext, model). handles delegates to pl6.a(uri). From how they are used, these look like Glide's MediaStoreUtil.isThumbnailSize, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. I plan to call those directly and import Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from Glide. Neighbouring loaders and decoders are being moved onto the same Glide types, so this keeps them consistent. Writing local wrappers with nicer names is the other option, but it would still hide the real dependency.

The control flow must not change. The null return for sizes that are not thumbnail sizes stays, and so does the ObjectKey on the Uri, so cache matching by Uri equality holds. I still need to check that the image fetcher, not the video one, is the right match for eec.f, and that the comment naming the size check is updated. Tests should cover two things. First, buildLoadData returns null for a size the thumbnail check rejects and non-null for one it accepts. Second, handles accepts a MediaStore image Uri and rejects others.